The activities call Google Analytics through single-letter names such as `f.a(...)`, `.a(this)` and `.e()`, with a `(Context)` cast. Nobody can tell what these calls do, and they are hard to maintain. The lobby activity's start and stop reporting should read as clear, self-describing analytics calls.

Right now `LobbyGameActivity` reports its lifecycle to analytics in `onStart` by calling `com.google.android.gms.analytics.f.a((Context) this).a(this)`. In `onStop`, after `cancelRefresh()` and `super.onStop()`, it calls `...f.a((Context) this).e()`. From the names alone it is unclear what these calls do. Reading them as "get the analytics singleton, report start" and "report stop" is an inference. I'll switch to `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, with an import of `GoogleAnalytics`. The `Context` import then has no remaining use here and can go.

The same pattern repeats in `MainActivity`, in the game settings activity, and in `AppGlobal.getTracker`. Those places need the same treatment: `Tracker`, `newTracker`, `setScreenName`, and `HitBuilders.ScreenViewBuilder`. Other files still need a look for leftover single-letter analytics calls. I should confirm the Play Services analytics dependency really exposes these readable classes. The call order stays the same: refresh scheduling before the start report, and the stop report after `super.onStop()`. A check should confirm that the project compiles and that the activities still start and stop without errors.